The ad header binding base, like the other hand-written layout binding bases, still extends the stock ViewDataBinding directly. All of these bases should share one common binding superclass, so every screen's binding is handled the same way and nothing is left on the old base.

AdHeaderBinding is an abstract base that takes the inflated views from its subclasses and keeps only four of them: adView, actionButton, rootLayout and one more. It currently extends androidx.databinding.ViewDataBinding. The same move is happening across the other bases, including IconBinding, MapBinding, HomeBinding, ListBinding and the zikr item bindings, which all switch to ShortViewDataBinding. I am putting AdHeaderBinding on ShortViewDataBinding too, so it is not the one binding left on the old base. The only changes in this file are the import and the extends clause. The fields and the class comment stay as they are.

The other bases call super with the binding component, the root view and the local field count. AdHeaderBinding's constructor probably does the same, so I still need to confirm that ShortViewDataBinding accepts that constructor shape. I also need to check that any abstract methods it declares are implemented by the concrete subclasses. The subclasses that build AdHeaderBinding may need to be checked against the new parent as well. A test should inflate the ad header layout and assert that the binding is an instance of the new base and that the four stored views are not null.